In practice mode, the bottom bar's centre button turns from 检查 into 继续 once an answer is checked. When the learner then reaches another question, whether by tapping 继续 or by swiping the pager, the button can keep the 继续 state that belonged to the previous page. So a fresh question looks as if it were already checked, and the learner has no 检查 button for it. Every question page that comes on screen should start with its own 检查 button. The current test should also pin down the whole check-then-continue cycle, not only a single check.

The existing test, practiceModeChecksTheAnswerOfThePageOnScreen, answers question 1. It then moves the pager to page 1 and taps tv_center, expecting the 未作答 toast. Next it goes back to page 0, taps again and asserts that isChecked(0) becomes 1. It never looks at the button's text or enabled state, so it cannot catch the centre button carrying 继续 onto a new page. The fix I plan lives in QuestionActivity's onPageSelected. It calls questionBarBottom.resetCenterState() at the very top, before the early return for the answer-card page. Every page change, swipe or 继续, then puts the bar back to 检查.

I reset inside onPageSelected because it is the one point that both paths go through. The other choice is to reset only in the 继续 click handler, but that would miss a swipe. Placing the reset ahead of the pageToArrayIndex check also resets on the answer card, which holds no question. That seems harmless, though I should confirm what resetCenterState does to the enabled flag there.

The test needs to drive the real button rather than call performClick blindly. I add a tapCenter helper that finds tv_center as a TextView, asserts it is enabled, clicks, and settles for 500 ms. A disabled button takes no tap, so a silent no-op would otherwise hide a failure. A center() helper returns the text with " (disabled)" appended when the button is off. That way the assertions catch both a wrong label and a wrong enabled state. Both helpers need the TextView import.

The renamed test then follows one full path. First it checks page 0 and expects 继续. Tapping 继续 should move the pager to item 1, and the button should read 检查 there. Tapping 检查 on the unanswered page should toast 未作答, leave isChecked(1) at 0, and keep 检查. After question 2 is answered, a check should flip it to 继续. Swiping back to page 0 must show 检查 again, even though page 0 was checked earlier. The answer-card part at the end stays as it is.